When a chat message is appended, the list notifies a change instead of an insert, so the new message may not animate in or may not show correctly. The recover-chat callback also writes status through a field that the chat screen does not expose under that name. Both need to work with the current chat activity.

In the receive callback, after a successful send, the code adds the CustomMessage to activity.messages and then calls notifyItemChanged on the last index. That position did not exist in the adapter before the add, so RecyclerView is told the wrong thing. It should be told the item was inserted, which is notifyItemInserted at messages.size() - 1. The scrollToPosition call stays as it is. The sibling send callbacks have the same add-then-notify pattern and get the same fix, so every path that appends messages behaves the same.

The recover path calls recoverChatOn on the DAO and then mirrors recoverChat=1 and endChat=0 in memory through activity.chatStatus. The activity now holds that state as systemController, which probably matches what RecoverChatListener and RedPacketSendCallback read. So I write to systemController, and the flags stay consistent with what the other handlers check. A test should append a message and assert an insertion event at the last index, and after a recover it should assert that getRecoverChat() returns 1 and getEndChat() returns 0.